On the birth-date picker of the user age screen, the three wheels (year, month, day) do not stay consistent with each other. Changing the month or year leaves the day wheel's range unchanged, so impossible dates such as February 30, or February 29 in a non-leap year, can be chosen. The date shown on screen also does not follow the wheels as they turn. The day wheel should always offer exactly the days of the selected month in the selected year, including February 29 in leap years. Any turn of any wheel should update the displayed date immediately.

The activity builds its date picker from three WheelView instances (year, month, day) and adds the finished timepickerview to datePicker. The day wheel gets a NumericWheelAdapter, and the year index is offset from minYear. Nothing in the code reacts when a wheel turns. The day range and the visible date therefore stay as they were at construction.

Each wheel needs an OnWheelChangedListener. When the year or month changes, the listener recomputes the day count and resets the day adapter. It then pushes the combined date to the activity through updateDate(year, month, day). When the day changes, only updateDate is needed. Year and month trigger the same computation, so that logic goes in one static helper, showDate, on the year listener, and the month listener calls it too. The day listener just reads the three current items and converts them: year index plus minYear, month index plus one, day index plus one. updateDate and minYear are accessed from a static context. I need to confirm that minYear is a static field and that updateDate exists on the activity with that signature, or add it.

The day count comes from two month lists passed in as strings: bigMonths for 31-day months and smallMonths for 30-day months. I compare against String.valueOf(m). Any month in neither list is February: 29 days when the year is divisible by 4 but not by 100, or divisible by 400, and otherwise 28. These lists are probably already built where the picker is assembled. If they are not, they must be built there and handed to the listeners.

The picker setup code naturally suggests anonymous inner classes. I prefer static nested classes that take the owner activity and the wheels explicitly. They hold no hidden reference beyond what they are given, their dependencies are visible at the constructor, and the date computation can be exercised without the rest of the setup method. The constructors take their arguments in slightly different orders. Whoever wires them in the picker setup, probably next to where the wheels and timepickerview are created, must pass the right wheel to each parameter.

One edge case needs a close look. After setAdapter installs a shorter range, for example moving from the 31st to February, I read day.getCurrentItem() to report the date. Whether WheelView clamps its current item when the adapter shrinks needs checking. If it does not, the reported day could exceed the month's length. The year 2000 must give February 29 days and 1900 must give 28.

A test should pin down the day count for every month, and for February in the years 1900, 2000, 2023 and 2024. It should check that changing only the year recomputes February's length while the month stays February. It should check that each listener calls updateDate with a one-based month and day and an absolute year. It should also check that the day reported after a 31-to-February switch falls within the new range.